Every Robolectric test class that works on the main tabs repeats the same setup. It has private fields for the database helper and the main activity, and a @Before method that installs the bundled database and then builds MainTabActivity. The base test class should give this setup once, so each subclass only has to ask for it. That keeps the three test classes consistent and shorter.

Today HostBase offers two separate helpers. installDatabase() creates, copies and opens a SqliteDBHelper and returns it. mainTabs() builds and sets up MainTabActivity. HistoryOperatorMoreTest and SearchTest each declare their own db and main fields, ResultsTest only main, and all three call both helpers in the same order. ResultsTest even throws away the helper it gets back. The database has to be installed before the activity is built, because the splash normally does that first. Splitting the two steps invites getting the order wrong, so I'll merge them into one protected method on HostBase that fills protected db and main fields. I'll drop both old helpers.

Each subclass's @Before then just calls it. I'll rename their local openMainTabs to setUp so the name doesn't clash. SearchTest also sets Bean's category list before building the activity, and that call goes away with the new setup. Those tests still need a look to confirm they don't depend on it. While in those files I'll also pull out the repeated search-form filling and map-extras formatting into small private helpers. The existing assertions stay unchanged and serve as the check.